Log tags across the app are hand-typed string literals, such as "AppUtils" written inline in a Log.e call. They can drift from the real class names and are inconsistent from class to class. Every class's log tag should be derived the same way from the class itself, so logs are uniform and filterable.

Right now AppUtils has no tag constant. The one error log, in the path that shares an APK when building the Uri throws IllegalArgumentException, passes the literal "AppUtils" straight to Log.e. ShortCutControl keeps its own TAG constant, but that is also a literal. If a class is renamed, or someone copies a literal by hand, the tag stops matching the class. There is also no single place that decides the tag format.

Instead of tidying each literal separately, I give every class a static constant computed once through the shared LogTagUtil.getTag(Class). Each class then carries a uniform tag, and any format rule, such as a prefix or a length limit, lives in one place. In AppUtils I add LOG_TAG and use it in the share error path. The message text and the early return stay exactly as they are. Other classes, ShortCutControl among them, get the same treatment, and each file also needs the import. AppUtils may sit in the same package as LogTagUtil, which would make an import unnecessary there, but that still needs a look. A test should confirm that getTag produces the expected tag for a known class. Whether it keeps within Android's tag length limit still needs checking in LogTagUtil.